In the shopping cart, tapping minus on a line whose quantity is already one still sends a request to the server. The server refuses it and the app shows a "数量不能小于1" toast. The request should not be sent at all, and no error should appear. Plus should keep working normally.

Right now, subtracting on a cart row with a quantity of one asks the server to go below one. The server rejects it and the cart screen shows the refusal as a toast, and the existing test in ShopJobsTest pins exactly that: a toast reading "数量不能小于1" and goods_number staying "1". That is a needless round trip and a needless error for an action the client can judge by itself. I want the cart adapter, or whatever handles iv_subtract, to treat one as the floor locally and do nothing. I prefer that to having the server quietly accept the request or clamp the value, because the server's refusal is still correct for other callers. Exactly where the click handler lives and how it reads the current count still needs a look.

The test then changes meaning. After minus on row 1, I press plus and wait for the stored goods_number of rec_id 2 to become "2". That proves the line was never lowered and the controls still work. I also assert that no toast appeared. The later delete step stays the same.